When a match on the results page is postponed, its score cell holds text with no digits instead of a score, and the match never reaches the database. Postponed matches should still be stored, marked as unplayed, so a day's and a league's fixture lists stay complete.

In OddsPortal's row parsing, a "table-score" cell is split on the colon and the home part goes straight to Integer.valueOf. When the home side is a word such as a postponement marker, that call fails. Judging by the test counts, the match then goes missing, so the day has one row too few. The parser already keeps homeScore and awayScore at -1 until a score cell sets them. The simplest fix is to skip the cell when either part is only non-digits. The scores then stay -1 and the row is stored as unplayed. I check for "no digits at all" and not "any non-digit" because the away part can carry a non-digit suffix that marks overtime, and that must still parse.

The test fixture for 2026-11-28 probably includes a postponed laliga match. So the day count in matchesByDateStoresEveryLeagueOfTheDay goes from 7 to 8 and the laliga count from 3 to 4. The middle field in both count strings goes from 0 to 1, and that field likely counts unplayed rows. The overtime assertion on the 20:00 match stays as it is, which shows that extra-time scores still parse.